The account watcher in the feed home menu item builds its page and user account queries from content-filter flags (include hidden, include deleted). Those queries now take photo size parameters, so the profile images come back at the sizes the app expects. The subscription should also use the shared observe-style call that the other feed views use, so that account updates keep reaching the menu item.

Right now, when the menu view data is a PAGE account, the subscription builds a PageAccountWatcherQuery from the account id and the two contentFilter flags, includeHidden and includeDeleted. Otherwise it builds a UserAccountWatcherQuery with the same arguments. Either query goes through GraphqlClient.watch. The other watcher views (voucher, topic, page preview, multi-column article) are moving to photoSizeUtil values as query arguments. The account queries here are probably now generated with size arguments in those two trailing positions, so the content-filter booleans no longer fit. I'll pass photoSizeUtil.badgeSize and posterSize, the same pair TopicView passes, keeping the positional style already used here.

I'm also switching watch to GraphqlClient.observeQuery, as PagePreviewView does. The rest stays the same: the observeOn(hi0.a_2.a()) scheduler, the PAGE/user branch, and the success and error callbacks (onPageLoaded, onAccountLoaded and their error handlers). I still need to check that the response type observeQuery emits matches what onPageLoaded and onAccountLoaded expect. PagePreviewView had to cast its response, so a cast may be needed here too. I should also confirm that both queries declare badge before poster in their argument order. A test should check that each branch builds its query with the badge and poster sizes in that order, and that emitted responses still reach the right callback.